Equality checks in Shapes and several other classes go through a helper named cw1.m, whose name says nothing about its purpose. Readers have to look it up to learn that it is a null-tolerant equality test. Those checks should use the standard Kotlin runtime equality helper so that equals reads plainly. Behaviour must not change.

Shapes.equals returns false for a different class. Otherwise it casts to Shapes and compares eight fields pairwise: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Each comparison calls cw1.m, and any mismatch returns false. The class comment says these fields stay null until assigned, so the comparison has to handle nulls on either side. cw1.m is probably just a null-tolerant equals, but its name hides that. Intrinsics.areEqual is the well-known helper with exactly that contract: both null counts as equal, and a single null counts as unequal. I'll confirm that cw1.m matches this before swapping, because any difference would change results.

The same helper is used in DownloadedVersion.equals and in SwitchFunction's filtering loop. SwitchFunction also uses ao4.a where Unit.INSTANCE is meant. So I'll replace these consistently across files and add the kotlin.jvm.internal.Intrinsics import where needed. The field order and the short-circuit structure stay as they are. A test should pin down three things for Shapes.equals: all-null instances compare equal, one null field against a non-null field compares unequal, and a difference in any single field yields false.